The upload and match-logging code keeps single-use local variables that only hold a value for the next line: a map lookup result, a status flag, and DAO and singleton handles. This adds noise to code that is already hard to follow. Inline them without changing behaviour.

In UploadLimitManager, the de-duplication loop stores `imageMap.get(info.image_md5)` in `matchInfo` only to null-check it. After `removeOne()`, the completion path stores `canUploadNextOne()` in a boolean only to negate it in the next `if`. The Kotlin side has the same pattern. UploadLogManager pulls `DatabaseCopier.getInstance()` into a local, and AiMatchManagerV2 pulls it and `onlineDatabase` into locals, just to reach `logMatchInfoDao()`, and `savePoint` keeps a `SharedRecordUtil` handle only to read the crop point. I will fold each of these into its single use.

Each local is read exactly once, right after it is assigned, so inlining keeps the order of evaluation and the side effects as they are. I am deliberately not changing anything else. I leave the `get`/`put` check alone and do not swap it for `containsKey` or `putIfAbsent`, because that could change how null values are handled. The busy-flag handling noted in the UploadLogManager comment also stays untouched. Existing behaviour tests should pass unchanged. A useful one to have is that overlapping lists passed in still queue each MD5 once.